The pathology tests check the list of pending tests for a patient but never open one. Tapping a test such as Haemoglobin should open the verify-findings screen showing its result value and flag, and nothing confirms that today. The test suite should cover this, while the existing "no values, Record Not Found" case keeps passing.

Today the lookup test goes straight on to an IPD9999 search after asserting the single Haemoglobin row on the tests screen: "Haemoglobin | 04-01-2024 | Non Emerg | Awaited | …". It never taps it. I want to tap that tile with tapTile, expect a VerrifyFindingValue activity, and assert its recyclerView rows equal "Haemoglobin | 5.9 | Critical". That covers the row-to-screen handoff and the value and flag rendering together. Reading rows through WardTest.rows keeps this assertion in the same style as the existing ones.

For the tile to show a value, the fake backend probably has to return findings for that test's id. That id is probably 503, which the "a test without values or id is not verified" case uses as its empty example. Once 503 has data, that case would stop toasting "Record Not Found !". So I move it to an id that clearly has no findings, 599. The fake server fixture still needs a look to confirm the Haemoglobin row's id and that 599 stays unmapped.